None of the programs we ship can read what another shipped program writes. So a workflow can only fan out from an input file into jobs that run side by side, and a chain of jobs cannot be built or tested end to end. Even the cycle check is tested by forcing edges past the type check. We want a shipped program that takes a list of numbers and writes a list of numbers, scaled by a factor the user sets. It should be offered in the Add Job menu and accept input from, and give output to, Statistics and to itself. The workflow tests should then cover real chains, real cycles and the reports built from them.

The workflow fixture in WorkflowModelTest builds nums.txt feeding Statistics into stats.txt, and nums.txt feeding RateFit into fit.txt. A comment says plainly why it is built that way: no shipped program reads what another writes, so the two jobs only run side by side. The cycle test has the same limit. It calls graph.addEdge with hand-made Edge objects between stats and fit, and the comment notes that this skips the type check. So we never check that a real job-to-job edge runs, shows in the report, or builds the right command line.

I am adding a Scale program with a Factor parameter. It reads numbers in the same format Statistics reads and writes numbers back out. That lets the fixture become nums.txt, then Scale, then Statistics, with RateFit still fed straight from nums.txt. I set Factor to 2 through the existing set helper. I keep RateFit unchanged on purpose, so one branch still tests the converters around a program that uses its own formats, while the other branch tests a real chain. Every edge, including in to scale and scale to stats, still goes through panel.connectNodes and must not come back null. That proves the new types fit together without any bypass.

Doubling 1..10 gives 2, 4, .., 20, so the expected statistics change in ways I can check by hand. The mean goes from 5.5 to 11. The unbiased variance grows by a factor of four, from 9.16667 to 36.6667. Linear quantiles double, so p=0.25 goes from 3.25 to 6.5 and p=0.75 from 7.75 to 15.5. A factor of 2 keeps every one of these values different from the unscaled ones. If Scale were skipped or ignored its factor, the test would fail instead of passing by chance.

The report checks have to follow the new shape. report.tex needs a section for the scale node as well as in, stats and fit. overview.tex needs a placed coordinate for scale too. The count of \draw[ commands goes from 4 to 5, because the fixture now has five edges. In the command-line test, Statistics no longer reads the input node's XML file. It reads scale.getXMLOutputFile(), so the expected -i argument must point at that file. The rest of the expected call to tracestats.sh stays the same.

For the cycle, I can drop the hand-made Edges and build the loop from two Scale jobs joined both ways with panel.connectNodes inside edt. Both jobs would default to the name "Scale", and that would make the cycle message unclear. So I rename the second one to "Twice" with panel.renameNode and expect the message The nodes "Scale", "Twice" are part of a cycle. I still need to confirm that checkForCycle lists the nodes in the order this message assumes. I also need to check that connectNodes allows an edge that closes a loop rather than refusing it, because the test's assertNotNull depends on that.

Outside this file, the program has to be registered so that it shows in the Add Job menu. CommandLineTest lists the menu entries, so its expected list grows to Statistics, RateFit, Histogram, Scale, with the new program last. The tests should pin down four things: the scaled statistics values, the extra report section and drawn edge, the command line taking its input from Scale's output, and a cycle built only through the normal connection path.